The component builders in app.di still take an app component of an unclearly named type, o3.a_2, so their signatures say nothing about what callers must pass. The builders should accept the framework's AppComponent directly, so that wiring an activity is readable and matches the type that callers actually hold.

ConfirmDeliverRecycleActivityComponent's Builder declares setAppComponent(o3.a_2). That name is unclear, and it gives anyone building the component no hint of what it expects. Sibling builders use the same type, among them PayActivityInjector, TransactionAmountPageFragmentInjector and the concrete ExchangeRecordPageComponent2 and AddAndChangeBankComponent. In those concrete classes the providers also call a() and f() on it and return similarly unclear types. Changing the parameter here to com.jess.arms.di.component.AppComponent and importing it keeps this interface consistent with the rest.

I could keep o3.a_2 and add an overload. That would leave two ways in and would not fix the type the generated components store. So I replace the type everywhere at once. The implementing component for this interface probably needs its field, its null check message and its providers updated too, and that still needs a look. A test should build the component with a real AppComponent and check that inject succeeds. It should also check that build() still rejects a missing app component.